When a SOAP message is built without an endpoint, or for an endpoint that declares no SOAP protocol, the creator quietly falls back to SOAP 1.2 and skips the To and security headers. That hides misconfiguration: a caller who forgets the endpoint, or an endpoint missing its protocol, still gets a message that is probably wrong for the receiver. Messages should always follow the endpoint's own declared SOAP version and addressing, and a missing endpoint should surface as an error rather than a guess.

Today the message creator reads the endpoint from the parameter and treats it as optional. If the endpoint is null or its getSoapProtocol() is null, it picks SOAPConstants.SOAP_1_2_PROTOCOL. The wsa:To header and the WS-Security header are each guarded by an endpoint != null check as well. So a message built with no endpoint comes out as SOAP 1.2 with neither header, and nothing tells the caller that anything was missing. The class comment even documents the 1.2 fallback.

I want the endpoint to be a required input and its protocol to be the only source of the SOAP version. I take the protocol straight from endpoint.getSoapProtocol() and drop the null-endpoint guards on the To and Security blocks, keeping only the checks on the endpoint's own fields: getEndpoint() for To, and a non-null, non-empty getSecurityTokens() for Security. I also take the fallback out of the class comment. I could keep the fallback and just log a warning, but that still sends a guessed version. The point is that the endpoint decides. With no endpoint, the first call on it now fails at once. That is the intended contract and not a silent default.

What still needs a look is whether every SoapEndpoint is guaranteed a protocol. If it isn't, MessageFactory.newInstance gets null, and I am not sure how it reacts. Probably the endpoint type or its construction has to supply or enforce a value, and callers that passed no endpoint need updating. Tests should pin down that a 1.1 endpoint yields a SOAP 1.1 envelope and a 1.2 endpoint a 1.2 envelope. They should also check that To appears only when the endpoint address is set, that Security appears only with tokens present, and that a missing endpoint is rejected.